On some Android devices EasyTracker crashes or reports the wrong OS codename in the device model string. It looks up the version name by using the SDK level as an index into the fields of Build.VERSION_CODES. The device model should carry the correct codename, or leave it out, and never crash.

Right now the device model string joins Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. Using SDK_INT as an index into the reflected field array assumes the fields come back in declaration order, one per API level, starting at zero. The JVM does not promise that order. On a platform newer than the stub's constants, or with extra or reordered fields, the index can point at the wrong constant. It can also run past the end and throw ArrayIndexOutOfBoundsException during tracker setup.

I'll look the name up by value instead. I take the first static field whose int value equals SDK_INT, and the result is nullable. I'll switch to listOfNotNull so an unknown level just drops the codename and doesn't print "null". Some levels share a value, so firstOrNull picks whichever comes first. That is fine for a label. Tests should check that the string has the right codename and has no trailing codename or crash when nothing matches.